Showing a loading, empty or error tip over a view always wraps that view in a new FrameLayout container that takes its place in the hierarchy. When the view already sits directly in a plain FrameLayout or a RelativeLayout, this wrapping is needless and can disturb the layout, for example sibling rules that point at the target. Tips should cover the target in place in those parents and wrap only when nothing else works.

Right now `show` always calls `wrap(target)`, which puts a TipsContainer where the target was, and then adds the tip view to that container at MATCH_PARENT. That changes the tree even when the parent could already hold an overlay. In a RelativeLayout, other views that position themselves relative to the target probably now see the container instead, and the container has to carry the target's rules across. I want to add the tip straight into the parent whenever the parent can stack children. For a RelativeLayout I copy the target's RelativeLayout.LayoutParams, so the tip takes the same rules and covers the same area, and the siblings stay where they are. For a parent whose class is exactly FrameLayout, or one that is already a TipsContainer, I copy the FrameLayout.LayoutParams. I check `getClass() == FrameLayout.class` and not instanceof, because subclasses such as ScrollView-like FrameLayouts behave differently when they get a second child.

Every other case still goes through `wrap`, as it does today. A null target now returns early. I keep the `mView.getParent() == null` guard, so a tip that is already attached is only made visible and brought to the front. The casts of the layout params assume the target's params match its parent's type, which should hold for attached views. Tests should check that in a RelativeLayout and in a FrameLayout no wrapper is inserted, that siblings keep their positions, and that the tip covers the target.